When loading more orders in the order list fails, nothing happens. The page counter has already moved on, so the failed page is skipped, and the load-more footer gives no sign of the failure. A failed page load should show as failed in the footer, and a retry should fetch that same page again.

Today the load-more listener increments page before it calls loadOrdersByType(++page, keyword, listType). The request's onFailure callback is empty. handler51 only acts on what 0: it stops the refresh spinner and updates the list from "data". So a network failure leaves page one ahead of what was actually loaded. The next scroll asks for the page after the missing one, and the footer keeps looking as if it is still loading. I'll have onFailure post an empty message with what 2 to handler51. That keeps the state change on the handler's thread, like the success path. In the handler, what 2 decrements page, calls loadMoreAdapter.setLoadFailed(true), and notifies the footer item at position orders.size().

I'm rolling back in the failure path instead of moving the increment to after success, because the increment is built into the call site, and changing that would touch the success path too. I'll update the comments on the handler and the listener to describe the rollback. A test should fail a page request and check that the next load asks for the same page number and that the footer shows the failed state. The failure path doesn't stop the refresh spinner, so a failed pull-to-refresh probably still needs a look.